The navigation bar color declarations spell out androidx.compose.ui.graphics.Color and the theme object by their full package paths on every line. This makes them noisy and hard to scan. They should use ordinary imports and read cleanly, with no change in behavior.

CustomNavigationBarColors is an @Immutable data class with six color properties. Each one is typed with the fully qualified androidx.compose.ui.graphics.Color, even though the file already imports from androidx.compose. The colors() function in CustomNavigationBarDefaults has the same problem. It already imports Color and uses it bare for the White defaults, yet it still qualifies every parameter type and spells out zone.ien.utils.ui.foundation.IenTheme in full for the theme defaults. The types and default values are correct. The code is just verbose and inconsistent with itself.

I'll import Color in the data class and import IenTheme in the defaults object, then shorten every reference. A typealias would add a name nobody needs, and imports are the usual Kotlin approach. No short name should clash, because the defaults file already uses Color unqualified. Property names, order, types and default values all stay the same, so callers and the @Immutable stability contract are unaffected. A successful compile is enough to check this. Any existing test that builds default colors should still pass unchanged.